The shared helper class in com.braronor.base carries the unclear name YLWWithoutgitRound, which says nothing about what it holds: disk storage, HTTP posting, AES decoding, version lookup. It should be renamed WestworldUtils, matching the SDK's naming, and every call site updated so the project keeps building.

PaymentSessionManager saves the login token with YLWWithoutgitRound.westworldsaveDiskData(this.activity, FILE_NAME, KEY_NAME, this.token), and imports the class for that one call. Once the class is renamed to WestworldUtils, that import and call no longer compile. The other callers break the same way: the token read and clear in WestworldUserPaymentSDK, httpPostSync in WestworldAdjust, westworldgetBaseVersion in CommonParams and WestworldAndroidSDK, westworlddecodeAESToString, and westworldnotNull in SdkInitListener. A type alias or a thin class keeping the old name would leave the confusing name in circulation, so I'd rather do a plain rename and update every reference. The method names and arguments stay exactly as they are. Only the qualifying class changes, so behaviour should not move. That includes the ordering note that init must run before the save.

Other modules and files probably still reference the old name, so I'll search the whole project for YLWWithoutgitRound. I'll also check proguard rules and reflection strings. No new test is really needed beyond a clean build. An existing token save, read and clear round trip should still pass unchanged.